The ball spawner's field and method names contradict what they hold. The list named for auto balls actually holds thrown user balls, the "bonus" list holds auto balls, and flags like ready, allDone, bottomCleared and autoBallsDone say nothing about which ball they track. The tests read the same way, which makes round-end and cleanup logic easy to misread. Names should match the ball kind and meaning, with behaviour unchanged.

Today, when the player shoots, LevelController adds spawner.userBall to autoBalls, clears bottomCleared and sets ready, which later triggers spawnBonusBall. Automatic throws push autoBall into bonusBalls and reset allDone, and isOver checks allDone and bottomCleared. So "auto" means user, "bonus" means auto, and the flags only make sense after tracing every use. I want a pure rename. The user-ball list becomes flyingUserBalls and the auto-ball list flyingAutoBalls. The flags become userBallDue, userBallsGone, autoBallDue and autoBallsGone. spawnBonusBall becomes spawnUserBall, and the two remove methods become removeUserBalls and removeAutoBalls.

The trap is that removeAutoBalls keeps its name but changes meaning. Any caller I miss still compiles and then cleans the wrong list, so every call site needs a check. The same goes for the per-frame update order, which should stay user list first, then auto list. In the game-mode tests, the single-shot case should assert that the user-ball list holds one ball. The cleanup test fills both lists with balls at fadeStep 4 and should still see both lists emptied after calling both remove methods.